With "match system theme" turned on, a device below Android 12 always ends up on the night theme, even when the system is in light mode. On those devices the app should use the night theme only while the system is dark. While the system is light, it should go back to the light theme the user last picked, so the setting truly follows the system.

Today the splash-time theme logic in MainActivity has two branches when MATCH_SYSTEM_THEME is on. Where DeviceInfo.isAndroid12OrLater() holds, it stores MATERIAL_DYNAMIC_THEME. Everywhere else, the plain else stores NIGHT_MODE in Current_Theme without looking at the system's night mode, so a light system on Android 11 still gets a dark app. I will make that branch depend on isDarkModeActive and choose NIGHT_MODE only then. While the system is light and the app is probably still on a dark theme (isDarkThemeSet), it should restore Previous_Theme and write it back to Current_Theme. Reusing Previous_Theme means the user's last light choice is kept rather than a hardcoded default. The dynamic-colour path stays as it is.

The test in MainActivityTest needs to run as Android 11. I set Build.VERSION.SDK_INT to 30 and RELEASE to "11" through ReflectionHelpers, and I restore both in a finally block so later tests are unaffected. It seeds MATCH_SYSTEM_THEME "True", Current_Theme NIGHT_MODE and Previous_Theme FIRE_RED. On a light start it checks that Current_Theme becomes FIRE_RED and that the primary colour is R.color.red. After switching qualifiers to "+night" and starting again, it checks that Current_Theme is back to NIGHT_MODE. Together these cover both directions of the switch.